In the image-saving code of UtilsDatabase, the local variable that holds the saved file path is called `test`, which makes it look like leftover debug scaffolding. Give it a name that says it holds the storage path so the code is easier to read.

Inside the AsyncTask.execute lambda, when the url is not empty or null, the code calls UtilsFiles.saveToInternalStorage with the context, MEDIA_TYPE_IMAGE, the url, the id and three nulls. It stores the returned string in a local called `test` and logs it under the "DOONAMIS_PATH" tag as "PATH: " plus the value. An IOException is caught and its stack trace printed. The name `test` says nothing about what the value is, while the log line makes clear it is a file path. I will rename it to `path`.

This is a rename and nothing more. The call, the log tag, the message text and the exception handling all stay as they are. The variable is declared and used only inside the lambda, so no other code needs to change and nothing outside it can see the old name. I am keeping the separate declaration before the try block rather than folding it into the assignment, so the change stays as small as possible. A test adds little here. At most, check that the log output still shows the saved path and that the code compiles.